The training arc view does not draw its stages correctly. The overall arc starts at zero, and setting a target training effect does not change how the arc is split between its two stages. The arc should span a half circle, and the stage split should reflect the chosen target (2.5, 3.0 or 4.0), so users can see their goal.

Right now `mArc` is declared without a value, so it stays at zero unless something else assigns it. `setTE` only records `mTargetTE` and leaves `mStage1Arc` and `mStage2Arc` as they were. Any drawing that depends on these values therefore gets no total sweep and no target-specific split. I'll give `mArc` a default of 180 so the view covers a half circle. I'll also have `setTE` pick the stage arcs for each supported target: 60 and 105 for 2.5, 90 and 75 for 3.0, and 120 and 45 for 4.0. Each pair sums to 165, which probably leaves room inside the 180 for the indicator or a gap. I still need to confirm that against the drawing code.

A lookup keyed on exact doubles works here because callers probably pass these literal values. Any other value leaves the previous arcs in place. That is acceptable for now, but worth knowing about. I should also check whether `setTE` needs to call `invalidate` so the new arcs get drawn, and whether `update` reads `mStage1Arc` and `mStage2Arc` before `setTE` has ever run. A test should check the arc pair for each of the three targets and that `mArc` starts at 180.